The thumbs-up update method in the collection detail adapter names its id parameter `soteryId`. That name is unclear and does not say which id the method takes. It should make clear that the id belongs to a collocation, so the method is easier to read and to call correctly.

Right now `setThumbsUp(String soteryId, boolean isThumbsUp, int thumbsUpCount)` logs the id, then loops over `collocations`. It compares `String.valueOf(getId())` of each entry with `soteryId` and sets `setIsThumbsup` on the first match. The javadoc also refers to `soteryId`. The name is unclear, but the comparison shows the value is a collocation's id, so I'm renaming it to `collocationId`. I'll update the declaration, the log line, the comparison and the javadoc together so nothing still points at the old name.

This is a pure rename of a parameter. Callers pass the argument by position, so they need no edits, and the behaviour stays the same: string comparison, first match only, count only logged. I'm doing the same kind of tidy-up in sibling adapters, renaming `thumbsucnt` in `ProductAdapter` and the `facater*` locals in `CollectionsDetailRecycleAdapter`. A test would only need to confirm that a matching id still flips `isThumbsup` on the first match and that a non-matching id changes nothing.